The video PK controller still reads and writes room state through the old session layout. It uses two separate session handles (`roomSession` and `roomSession3`) and accessors such as `appState`, `roomStatus`, `currentUser` and `roomAuth`. The rest of the room module, including the audio PK controller, the room-state callback and the chair controller, now goes through one `roomSession` and its reorganised sub-objects. Video PK should do the same, so it builds against the current session. PK state should also live in one place, so the start, stop, timer and gift paths never disagree about the opponent, the room state or the finish data.

Today this controller reaches session data through two handles. `startPk` sets `roomSession.roomStatus.roomState = 2` and `pkRunning` on `roomSession.videoPkInfo`. It then writes the opponent's uid into `roomSession3.videoPkInfo.pkUid`, choosing it by comparing `data.acceptUid` with `roomSession.currentUser.uid`. The agree, finish and gift handlers, the timer's result check and `handleFirstBlood` all go through `roomSession3`. `stopPk` and the media-relay retry handlers go through `roomSession`. The app-active event reads `roomSession.appState.isActive`. Owner checks use `roomAuth.isRoomOwner`, and the relay setup reads `currentUser.uid` and `currentUser.rtcType`.

The need comes from the session reorganisation that neighbouring classes already follow. The room-state callback now uses `roomEnterInfo` for `isActive`, `vibe` and `roomStateV2`. It uses `roomInfo` for `afterState`, `roomTicket` for `isRejoin`, and `videoPkInfo` for PK flags. The chair controller uses `masterInfo.isRoomOwner`, and the audio PK controller drops its separate context for `roomSession.videoPkInfo`. This controller is left on the old accessor names, and it probably no longer compiles once they go. Keeping two handles is also risky. If `roomSession3` is ever a different instance, `pkUid`, `pkFinishData` and `livePkGiftData` would be written to one `videoPkInfo` while `stopPk` and `resetPk` act on the other.

I'll make it a pure renaming with no logic changes. `isActive` and `roomState` come from `roomEnterInfo`. The user's uid, roomId and rtcType come from `roomInfo`. Ownership comes from `masterInfo`, and every PK field goes through `roomSession.videoPkInfo`. I considered keeping a thin alias for `roomSession3` or the old accessor names to shrink the edit. That would keep the split-handle ambiguity alive, and the other controllers already moved without such shims. `startMediaRelay` fetches the session through `SC.get(IRoomService::class.java).roomSession` for the uid check rather than the inherited field, though it reads `rtcType` from the inherited field. I'll keep that form and only change the field it reads, though it is probably the same object.

Some behaviour must survive untouched. `stopTimer` still has to run before the new counters are copied in `startPk`, because it clears `resultSent`. The result event must still post exactly once, from whichever comes first: the timer reaching `pkTime == 0` with `pkFinishData` present, or `onLivePkFinishMsg`. The relay retry cap stays at `count < 3` and stays owner-only. The `isAgainStart` guard stays. Gift updates are still stored but not posted once `isRefresh` is set. `roomEnterInfo.roomState` is not the same field as `roomVideoInfo.roomState`, which the state callback sets, so I must not fold them together here.

Beyond this file, the other PK-related and room-state classes are being moved the same way. I still need a project-wide search for any remaining `roomSession3`, `appState`, `roomStatus`, `currentUser` or `roomAuth` uses that would break once the old accessors go. The wider move also touches `roomBaseInfo`, `liveStateInfo`, `roomPkInfo`, `getSelfInfo` and `getChairInfo`, so leftover uses of those need the same search. `roomSession.resetPk()` should be checked to clear every `videoPkInfo` field now written through the single handle.

Tests should pin down several things. `startPk` sets `roomEnterInfo.roomState` to 2 and picks the opponent as `pkUid` for both accept and originate roles, and `stopPk` puts the state back to 0. Only an owner calls `stopChannelMediaRelay`. First blood uses the blue list when `blueRoomId` equals `roomInfo.roomId`, and only while `isFirstBlood` is false. An `rtcType` of 2 uses `connectOtherRoom`. `OnLivePkResult` fires once whichever order the finish message and timer arrive.